The customer-flow area dashboard fragment no longer fits the code around it. Its background loaders and the first filter's click handling now live in separately named classes outside the fragment. Several helpers it calls have also changed shape: the table adapter's listener, the coloured text span builder, the date formatting helper and the custom date string on the picker model. As things stand the dashboard probably does not build. It should build and behave exactly as before: the same loading order, the same filters, the same legend text and the same custom date label.

The fragment queues its network work on the single `networkThreadPool` through `doAsync`. It passes in task objects built from `this`, one each for the two multi-data requests, the group-by request and the in-store areas request. The first filter layout gets a click listener object that is also built from `this`. Those classes now sit outside the fragment under the names `MultiData1Task`, `MultiData2Task`, `GroupByTask`, `StoreAreasTask` and `AreaFilterClickListener`. The old names no longer resolve, so I point each call site at its new class. The constructor argument stays the fragment itself, and the executor is unchanged.

Once those classes sit outside the fragment, they probably read and write the fragment's state. That means `mainDimention`, `contrastDimension`, `dataThisPeriod`, `storeTableDataList`, `currentInStoreArea`, `inStoreAreaList`, `selectedStoreId` and `currentDateType` can no longer be private. I make them `internal` rather than public, because only code in the same module needs them. I leave the other private fields private, including `subDimensions`, the selected group and store id lists, the default id and name, and `panelAdapter`. Which fields each class actually touches still needs a check against the class bodies. I only want to open what they use.

The other breakages come from helper APIs that changed form. The adapter's `lis` is no longer assignable as a property, so I call `setLis(this)`. The call site of `buildColorfulStrSpan` can no longer use named arguments, so I pass text then colour by position. That order needs confirming against the helper's parameter list, because swapping the two would silently print the colour code as text. `longToString` is no longer an extension on Long, so it takes the timestamp as its first argument. On the date model, `setCustomiseDateStr` becomes a plain property assignment to `customiseDateStr`. Sibling dashboards show the same pattern. `getCurrent()` becomes `current`, `setTypeChooseListener` becomes a property, and the popup selector's lambda becomes an explicit listener object. So I am adapting to the changed signatures, not inventing new wrappers. A local shim for each helper would be possible, but it would hide the real API and drift later.

I am not changing the ordering guarantee. The single thread still runs the loadData and getStoreAreas work one at a time. The `enableInStoreModule` early return in `getStoreAreas` still comes before the task is queued. The legend spans keep the same colours, #666666 for the main text and #999999 for the comparison. The image span still covers positions 0 to 6. The custom date label is still built the same way: the start date in yyyy/MM/dd, then "~" and the end date when the branch applies. `timeType` is still "DAY" before `onDatePicked`.

One edge case is nullability. The sibling fragments now type the weather response list elements as nullable, which suggests the converted helpers expose platform or nullable types. I need to check whether anything these extracted tasks return or assign into `dataThisPeriod` or `storeTableDataList` now arrives nullable. If it does, the tasks should handle it, rather than the fragment forcing it non-null.

For tests, the useful checks are these. Picking a custom range produces the label "start~end" in yyyy/MM/dd and passes a DAY-typed date to `onDatePicked`. Each getter queues exactly one task of the right class on `networkThreadPool`. `getStoreAreas` queues nothing when the in-store module is disabled. Tapping the first filter layout triggers the area filter listener. A legend entry renders the main string and the comparison string in their two grey shades.